PrinterHelper exposes redundant accessors whose names say nothing: a static R() that just returns the singleton, and c0(Context), which duplicates the machine-type lookup. The print activity calls these cryptic names in several places: the device-availability check, the Wi-Fi online check, and building the draft-box request parameters. We want PrinterHelper to have one clearly named way to get the instance and read the machine type, with the activity using it and behaving exactly as before.

Right now the activity calls PrinterHelper.R() three times: once before the canPrint check to run checkDeviceAvailable, once when deciding whether an online Wi-Fi device takes priority, and once in the tv_second draft-box branch. There it also calls c0(context) to pass the machine type into AppHelper.buildWebRequestParams. R() only returns getInstance(). c0 and getCurrentChild both return AppHelper.getMachineType(context), so the class carries two copies of that method. I'll drop R() and c0 from PrinterHelper and point the activity at getInstance(). Because the receiver is the same singleton, checkDeviceAvailable and isWifiDeviceOnline are unaffected, and no control flow changes.

For the machine type I'll call getMachineType(context) on the instance instead of the existing getCurrentChild. The name says what it returns, and "child" is misleading for a machine type. I'm assuming PrinterHelper has, or gains alongside this work, an instance method by that name that delegates to AppHelper.getMachineType; I still need to confirm that before relying on it. Deleting R() and c0 breaks any other caller, so I'll search the project for both names and update them too. A test should check that the draft-box parameters still carry the same machine-type value as AppHelper.getMachineType. It should also check that an unavailable device still returns early before canPrint runs.